The slide-in setup in the hotspot detail screen registers its one-shot layout listeners on the top, side and content panels through local ViewTreeObserver variables that are used once and then never again. This adds clutter and invites someone to reuse a stale observer later. I want these registrations to read the same way as the removal calls inside each listener. The sibling fragments should get the same cleanup, so the animation code stays uniform.

Right now, in the method that sets up the entrance animations, FragHotSpotDetail finds the top, side and content views. For each one it stores getViewTreeObserver() in a local (topObserver, sideObserver, contentObserver) and then adds an OnGlobalLayoutListener through that local. Inside onGlobalLayout, each listener does not use the local. It calls view.getViewTreeObserver() again and removes itself, so the animation runs only on the first layout pass. The locals are used exactly once, and they hold an observer that Android can replace when the view is attached. Calling the view each time keeps the add and the remove reading the same way and drops the unused handle.

I'll inline the call at the registration site rather than do the opposite and reuse the cached local in the removal. Reusing a cached observer is the pattern that goes wrong if it is no longer alive. The behaviour of the listener bodies and of removeGlobalOnLayoutListener stays as it is. I'm not changing the deprecated remove call here. FragHotSpot, FragTickets and FragSchedule use the identical pattern, so they get the same edit. Nothing new needs testing. A check that each panel still animates once on first layout, and not again on a relayout, covers it.